In a choice column whose cells hold circuits, such as the port column on the policer screen, a picked channel is stored correctly. The cell then displays the raw held value rather than the choice's name. For example, picking "Channel 1" stores the converted circuit, but the row no longer reads "Channel 1". The editor already opens its list on the matching choice, so the closed cell and the open list disagree. A cell that holds a converted choice should show the same choice name the user picked, so the screen reads back what was chosen.

Today the column factory in Columns wraps an EditableColumn with a DefaultCellEditor over a combo box. When editing starts, the editor sorts the current choices by the order and loads them into the combo. If the cell holds a Circuit, it walks the sorted items and looks for one whose toCell result equals the circuit with channel 0. The list then opens on that item. Nothing does the same when the cell is only painted. The column has no renderer of its own, so the table probably falls back to the default rendering of the held value, and the user sees the circuit instead of the picked name.

I want the renderer and the editor to use exactly the same matching. So I am pulling the loop out of the editor into a private static helper, listed. It takes the column, the choices and the value. It returns the first item whose cell form equals the circuit's channel‑0 form, and otherwise the value itself. The editor keeps its behaviour and passes its sorted items to the helper. The old loop kept the last match and the helper returns the first, which only differs if two choices give the same cell.

The renderer is a DefaultTableCellRenderer on the column through withRenderer. Each time it paints, it maps the value through the same helper before delegating to super. It reads choices.getValue() directly and skips the sort, since display only needs a match. That held value may not be a Collection, for example before the choices load. The helper therefore accepts any Object and iterates an empty list in that case, returning the value unchanged. Non‑circuit values pass straight through as before. While I'm here, I'll import java.awt.Component instead of writing it fully qualified.

A test should pick "Channel 1" in a port row's chooser. It should wait for the device's rule port to reach the converted value, 6. Then it should prepare the cell's renderer at that row and column and assert that the label text is "Channel 1". That pins down that storage converts and display maps back.